The startup task classes no longer compile as Java source. Recorder calls such as ArcRecorder.initContainer and initBeanContainer declare a checked Exception. The enclosing deploy method neither catches it nor declares it, so javac rejects the class. The class has to compile again. Its runtime behaviour must stay the same: any exception thrown by these calls should still reach the caller unchanged and unwrapped, and the order of the context reads and writes must not change.

In deploy, the task calls recorder.initContainer with the ShutdownContext and the "proxykey48" value and stores the result under "proxykey161". It then builds a two-element list from "proxykey153" and the entry before it. It calls initBeanContainer with the container read back from "proxykey161" and stores that result under "proxykey163". Both recorder methods declare Exception, and the signature of deploy, as far as I can tell, does not allow it. That is a compile error, even though the JVM itself does not check checked exceptions at runtime.

I don't want to widen the signature of deploy, because it implements StartupTask. I also don't want to wrap the exception in RuntimeException, because that would change what callers see. Instead I'll add a small private static generic helper. It takes a Callable, runs it, and rethrows whatever it catches cast to an inferred type parameter T extends Throwable. The compiler infers T as an unchecked type, so nothing needs declaring, and the original exception object travels up unchanged.

Each call stays inline inside the putValue argument, so the order of evaluation and the ordering comments remain true. The lambdas capture context and initExecutors, and both are effectively final. The same pattern is needed in the sibling Arc and Vert.x tasks, using a block lambda that returns null for the void startServer. It is also needed in the Undertow task, and the Hibernate proxies need a nested shim. A test should check that the class compiles, that a thrown exception keeps its original type, and that the values land under the same keys.